The item widget's tooltip boxes and its amount panel are drawn through the `Draw` helper class. The other screens that share the same framed-rectangle drawing, like the dice game, are moving to a different shared helper. This class needs to follow so the project stays consistent and still builds once the old helper's entry points are gone or no longer the agreed place. What each item looks like on screen must not change.

Right now `GameItem` calls `Draw.fillFramedRect` in four places. Three of them draw the tooltip box: twice at `boxX, boxY` and once at a shifted `x, boxY`, all 80 wide with frame colour 16777215 and fill 7519981. The fourth draws the 53×30 amount panel next to the icon. These framed-rectangle routines are being regrouped under `TextBox2`. The dice screen is already switching `fillFramedRect`, `drawSquareSlot`, `drawRadio` and the related calls to it. So every caller of the old name has to move, or the build breaks or ends up split between two homes for the same helper.

I only swap the class that owns the call. Every argument stays as it is: the geometry, the 1-pixel border and both colour values. Putting a local wrapper in `GameItem` or leaving a forwarding method in `Draw` would also work. But other screens call the helper directly, and a shim would just keep the old name alive. What I still need to check is that `TextBox2.fillFramedRect` has the same parameter order and meaning, an int frame thickness followed by the border colour and then the fill. If it does, the output is pixel-identical. I also need to search the rest of the project for any `Draw.` callers left over.

No behaviour is meant to change, so a useful test is a rendering comparison. It should draw an item with tooltip lines and without any, in each layout, and check the framed boxes match what they were before. If that can't be automated, compiling plus a visual check of the tooltip and amount panel covers it.